When a network request fails on the completed-orders list, the screen stays stuck. Loading more rows never finishes, and tapping an order to open its details leaves the loading indicator spinning forever. Failures should end the loading state so the user can try again.

In OrderCompleteListFrg, the paging subscriber only overrides onRsp, which passes data to view.onAdd. If the request errors, the list view is never told, so its load-more state probably never resets. openOrderDetail calls showLoading and, as its comment says, closes the indicator only in onRsp. On error it stays open. The cause is the same in both places: the RxAction subscribers handle success but not failure.

I'll override onError in both subscribers and call super.onError first, so whatever base handling exists, such as logging or a toast, still runs. The paging one forwards the error to view.onError. The detail one calls closeLoading. I'll update the comment to match. Putting closeLoading in a shared terminal callback is an option, but it is not clear RxAction has one, and the sibling fragments use this same override pattern. A test should fail the API call and check that the indicator closes and that the list leaves its loading state.